When one language is set to initialise online and the other offline, and the offline one fails, the init result the app receives can look like success. The failing language's error is hidden by the one that worked. Init should report the failure code, here 12191, so the app knows that one of its languages is not usable.

The offline test helper `initEval` only calls `setInitLanguageEn` with a single mode. So every test in this class runs with just one language, and nothing covers a mixed setup. The existing test with `OraloffLine` alone already expects "init 12191". What is missing is the mixed case: English `OralOnLine` and Chinese `OraloffLine`. I suspect the SDK reports whichever language finishes with success, or reports the last one. Either way the offline failure gets masked. The fix to how the per-language results are combined still needs a look on the SDK side.

In the helper, I'll add a `zn` parameter that defaults to `InitSettingOnline.None` and always pass it to `setInitLanguageZn`. The existing call sites then keep their current single-language behaviour without edits, and I don't need a second helper. The new test, `aLanguageThatFailsIsNotHiddenByOneThatSucceeds`, inits with English online and Chinese offline. It should pin that the init event carries 12191 rather than a success code.